RedPointButton reads its custom attributes through a TypedArray when it is inflated, but it never releases that array. This leaks a pooled framework resource every time the button is built from XML and triggers lint warnings. It should release the styled attributes once it has read them.

In the constructor path that receives attrs, RedPointButton calls context.obtainStyledAttributes with R.styleable.HomeRedPointButton. It reads two resource IDs from the result: HomeRedPointButton_btn, with a default message icon, and HomeRedPointButton_red, with a default red-point drawable. It then uses those IDs to set the backgrounds of btnImage and redPoint. The TypedArray is never recycled. Android expects callers to recycle it so the shared instance can go back to the pool.

The fix is to call attrsArray.recycle() as soon as both getResourceId calls are done and before the drawables are loaded. Nothing after that point touches attrsArray, because the later calls use only the plain int IDs, so recycling early is safe. A try/finally would only matter if getResourceId could throw here, and that seems unlikely, so I keep it simple. The drawable calls themselves stay as they are. A test should inflate the view with and without the custom attributes and check that the default and overridden icons still appear.